The light-frame processing code in LightImageProcessor uses local names that say nothing about what they hold. The futures for the alignment step are called `fkaw`, and the demosaic worker is called `ttt`. Anyone reading the alignment or demosaic stages has to trace each one back to its constructor to learn what it is. Related loaders have the same kind of opaque names, like `temp2`, `nuosUpdate`, `param2` and `destinctValue`. I'd like these locals to have descriptive names so the wait-and-collect logic reads clearly. Behaviour must stay exactly the same.

Right now the processor has two nearly identical alignment blocks, both guarded by `overwrite && extraSettings != null`. Each submits an `AlignmentTask` to `AstroPixelProcessor.primaryExecutor`, keeps the returned `Future<?>` in `fkaw`, and then blocks on `get()` to replace `settings`. The first block catches `InterruptedException | CancellationException`, while the second catches only `InterruptedException`. The demosaic stage builds a `DemosaicWorker` named `ttt` and submits it. It then spins with a 1 ms sleep until `isDone()`, cancels and returns null if `isFailed()`, and finally calls `get()` into a `WritableRaster` that is never used. None of this is hard to follow once you know what `fkaw` and `ttt` are, but the names hide that.

I'll rename `fkaw` to `alignmentFuture` in both places and `ttt` to `demosaicWorker`. These names describe what each variable holds and match the wording used across the sibling loaders, such as `demosaicWorker` in CalibratedRawLoader and `calibratorFuture` and `neutralizerFuture` in ImageLoadTask. The same pass goes through those other files. It turns `temp2` into `calibratorFuture`, `neutralizerFuture` or `resultRaster` depending on what it holds, `nuosUpdate` into `resamplingFilter`, `param2` into `readParam`, and `destinctValue` into `cfaPattern`. I'm keeping the change to names only.

It's tempting to also make the two alignment catch clauses agree, drop the unused `rast2` local, or replace the busy-wait with a blocking wait. Each of those would change behaviour or exception handling, so I'll leave them for a separate change. Exception variable names like `ejh` and `eh` are also unclear, but I'm leaving them alone for now to keep the scope tight. I have to make sure every use of each renamed local is updated inside its own scope: the submit call, the `isDone` loop, the `cancel(true)` call and the `get()` call. The two `alignmentFuture` declarations sit in separate blocks, so they don't clash. In FrameLoader2, the value passed to the composition call must be the renamed `resamplingFilter`.

Since this is a pure rename, a compile plus the existing processing runs should be enough. A useful regression check is to run one light frame through alignment and demosaic and confirm the output and the cancellation behaviour are unchanged. That includes checking that a failure flagged during demosaic still cancels the worker and returns null.